All over the app, code that reads values out of a card's or picture info's extInfo list, or out of a goods list, casts each element by hand, such as (String) or (MarketProduct). The casts are noise. They hide the intent and make call sites long and easy to get wrong. Reads from these typed lists should be plain, and the behaviour, including which index feeds which view or field, should stay the same.

In the withdraw-cash screen, the branch that fills in the fxfd withdrawal details reads extInfo by position. Index 0 goes into fxfd_withdraw_status, 1 into bankCode, 2 into the account text, and 3 into fxfd_withdraw_step_amount, which falls back to "0" when empty. Every one of those reads is wrapped in a (String) cast, and the empty checks via Util.isEmpty cast the same element again. Similar casts sit in the record adapters, the holders, ShareTaskDetailActivity, AdvertisementActivity and SharedProfitDialog. ScrollGoodsView casts every goods list element to MarketProduct. ShareTaskListAdapter casts dataList.get(position) to SigninInfo, and SharedProfitDialog casts a findViewById result to View.

The casts look redundant, since the element types are probably already declared: extInfo as a list of String, getGoodsList as a list of MarketProduct, and the adapter's dataList typed by its generic parameter. I'll confirm those declarations before relying on this. If they hold, I can simply drop the casts at each call site. I won't add helper accessors or wrap extInfo, because that would change the API for little gain. If any getter turns out to be raw or Object-typed, its declaration needs tightening instead.

Behaviour must not move. The index order, the null and empty fallbacks, the "1".equals status check and the size guards all stay as they are. A wrong-typed element would now fail at a cast the compiler inserts at the same call site rather than at an explicit cast, so it is still not silently accepted. The code comments that talk about "the cast throws" are now stale and should probably be reworded. What matters to verify is that the project compiles with no unchecked warnings at these sites, and that the withdraw screen still shows the bank block only for status "1" and uses "0" as the minimum when index 3 is empty.